The config test asserts the headshot damage scale's value through `get()`. That reads whatever the loaded config holds rather than the declared default. The test should check the declared default of 2.5. That way it stays deterministic and does not depend on config loading state or user edits.

The test in AVAConfigsTest checks AVAServerConfig.HEADSHOT_DAMAGE_SCALE in several ways. It checks the section counts, the path under "Other Settings", and the range of 0 to 100. It also asserts that the value equals 2.5 by calling get(). get() returns the current resolved value. That depends on whether the spec has been bound to a loaded config, and on what that config contains. So the assertion is probably either fragile or throws when no config is loaded in a unit test. What the test actually means to pin down is the spec's declared default, so getDefault() is the right accessor.

I am not changing the default value itself or adding config-loading setup to the test. Loading a config would pull the test toward integration territory without adding coverage of the spec definition. The path, range and comment assertions already read spec metadata, so asserting the default keeps the whole test about the definition. The test should still fail if someone changes the default away from 2.5.